In TDPushActivity, the code that decides whether the app is already running when a push notification is tapped uses misspelled, inconsistently cased local names ("avtivities", "appisRunning"). The names should be spelled and camel-cased correctly so the routing logic reads clearly, with no change in behaviour.

Right now TDPushActivity takes ActivityUtils.getActivityList() into a local named avtivities. It then sets appisRunning to true only when that list is non-null, non-empty, and its first entry is not this activity. When the flag is true, the intent targets MainActivity. Otherwise it targets WelcomeActivity. The logic is fine, but the typo and the lowercase "is" make the condition harder to scan and search for. This is part of a wider naming cleanup alongside similar renames in other classes.

I'll rename the two locals to activities and appIsRunning and keep every comparison exactly as it is: the null check, the isEmpty check, and the identity comparison with this. Both names are local to the method, so nothing outside needs updating. I just have to catch every use, including the if that picks the intent class. A test would pin down that the routing stays the same. A null or empty list, or one whose first entry is this activity, still leads to WelcomeActivity. Anything else leads to MainActivity.